When the gift order screen builds one row per gift, the inner loop fetches the group array from `listlist` again for every row and keeps it under a second name, `group2`. The surrounding code probably already holds that same array as `group`, so each row reads its name, partner name, money, full money and image through a duplicate reference. This makes the row-building code harder to follow and invites the two names to drift apart. The rows should read from one array reference, and what each row shows must stay exactly the same.

Inside the nested loop that inflates `item_makeordergift_content`, I call `listlist.getGroup()` on every pass and store the result in `group2`. I then read `group2[i]` to fill `content` with the name, `tv2` and `tv3` from the partner name (split on "/" when it contains one, otherwise only `tv2`), `tv4` with the money, `tv5` with the struck-through full money, and the image through `inflateImage`. A variable called `group`, whose elements have the same getters, is already in scope here. Keeping two names for what is probably the same array is the whole problem.

My plan is to drop the `group2` local and index `group[i]` everywhere it was used. I prefer this to keeping `group2` and removing `group`, because `group` is declared outside this block and other code probably uses it too. Fetching once outside the inner loop is also cheaper than fetching on every item. The one thing I must check first is that `group` really comes from the same `listlist.getGroup()` call as `group2` does. It needs to be taken from the same `listlist` the inner loop iterates, and not reassigned between that point and here. If it came from a different list or outer iteration, this edit would quietly show the wrong gift data, so I will read its declaration before making the swap.

Nothing else needs to change. The "/" split, the strikethrough span across the full length of `getFullMoney()`, and the `positionArray` of `j` and `i` all stay as they are. To test it, I would render a list with several groups and items and confirm each row's name, partner text (with and without a slash), money, struck-through full price and image match the item at that position.